Two problems in the content data. A subcategory whose feed entry has no device list should count as supporting no device. Today it probably fails or answers wrongly when asked through `supportsDevice`. Two articles that share a guid should also count as one article, so collections such as sets don't hold the same story twice. Both need to behave predictably and stay covered by tests.

The warden test already parses structure JSON through the `structure(...)` helper and checks categories and subcategories. No test yet covers a subcategory entry that leaves out its device list, like `{"id": "11"}`. `Subcategory.supportsDevice` probably looks things up in a devices collection that stays null when the key is missing. It should answer false for `SUPPORTS_ANDROID_TAG` in that case. I'll guard inside `supportsDevice` rather than depend on the parser filling in an empty list. That way a subcategory built any other way behaves the same. It still needs a look whether other callers read the devices field directly.

For articles, a `HashSet` counts two entries as one only if `equals` and `hashCode` agree. `ArticleData` probably either lacks both or overrides only one, so two instances with guid "local-1" end up as two entries. I'll base both methods on the guid alone. A null guid has to be handled consistently so that neither method throws. Two articles without guids probably should not collapse into one, and that needs deciding. I'll put both cases in one new test in this file. The first checks that a subcategory without devices reports false for the Android tag. The second checks that a set of two same-guid articles has size one.